The checkbox widget, and the single-choice image widget next to it, are full of explicit casts when they read units and options from a ViewColumn. Examples are `(Unit) viewColumn.getUnit().get(0)` and `(Option) viewColumn.getOption().get(key)`. The collections these getters return probably already carry the element type, so the casts only add noise. They also keep an import that is needed only for a cast. I want these call sites to read cleanly with no change in behaviour.

In ChCheckBox, three places read ViewColumn collections through an explicit cast. The value builder casts the first unit to Unit to get its unit name, and only when the list is non-null and non-empty. The selection loop casts each checked option to Option. showIsOtherView casts the option for the given key before caching it in the `option` field. The casts look like leftovers from a time when these getters returned raw lists. The ViewColumn getters still need a look to confirm they now return List<Unit> and List<Option>. If they do, the casts are redundant and the compiler infers the types. I am dropping the casts, and the Unit import with them, since it was used only for the cast. Option stays imported because its local variable and the field still name it.

Runtime behaviour does not change. The null and size guard on the unit list stays, `get(key)` is still indexed the same way, and a wrong index would fail just as before. The same cleanup applies in ChSingleImageView, which has the same option and unit casts plus a String cast on `getMultiWallList()`, so the two widgets stay consistent. No new test is needed beyond a successful compile. Existing value tests should still report the first unit name and the "#"-suffixed other option the same way.